Right now, if any one plugin class fails to load or instantiate during initialization, the whole init context is discarded and nothing happens. No pre-tasks, no index setup, no post-tasks run. One broken plugin should only skip itself, and the failure should be logged so someone can diagnose it.

In the loop over pluginInfos, each plugin class is loaded with Class.forName(...).newInstance(), and if its getPluginInitInfo() result is not null, it is collected and the id is added to pluginIdList. The catch block returns null. So a single bad class, or an exception from getPluginInitInfo, makes the method return nothing. Going by the existing comment, that null causes the pre-tasks, index setup and post-tasks to be skipped. The failure is also swallowed without any trace. I'll replace the return with logger.error, passing the plugin class name and the exception, and let the loop go on. I'll also update the comment to describe the new behavior.

Edge cases: if the exception happens after some entries were added for a plugin, its partial state may stay in the lists. That needs a look. The later database-version lookup then works only with the plugins that loaded. I still need to confirm a logger field exists in this class. A test should use one unloadable class name next to a valid plugin and check that the result is not null, that the valid plugin's id is in pluginIdList, and that an error is logged.